ForumTest has its own private copy of the helper that reads a TextView's text from an activity by view id. The same helper already lives elsewhere in the test suite. Tests should use one shared version so the two copies cannot drift apart.

ForumTest defines a static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). It already pulls several helpers from UploadAndDraftTest by static import: clickUp, find and layout. MyProfileTest.text provides the same text helper, so I will statically import it and delete the local method. I am assuming that version has the same signature and is visible from this package; I still need to check that before removing anything.

The other choice is to keep ForumTest's copy and remove the one in MyProfileTest. Nothing else changes in this edit, though, so importing the existing helper is the smaller move. Once the method is gone, the TextView import may no longer be used in ForumTest and should be checked. Existing call sites of text(...) need no edits because the imported name matches. No new test is needed; the forum tests should compile and pass exactly as before.